Several Robolectric activity tests each carry the same reflective hack in their setup, resetting ARouter's internal `_ARouter.mContext` to the current test's Application. ARouter otherwise keeps the Application from the first test in the JVM. The copies should go so the tests stop depending on ARouter internals and stay short.

Today each of these tests, such as MasterClassMainActivityTest, MyCourseActivityTest and SchoolListActivityTest, looks up the private static `mContext` field on `com.alibaba.android.arouter.launcher._ARouter`. It makes the field accessible and sets it to `BaseApplication.getInstance()`. Some do this in their existing setup, some in a dedicated `@Before` method, and one at the top of a test body. The reason is that ARouter is initialised once per JVM and keeps the first Robolectric Application, so routes started from later tests would use a stale context. Copying this into every test is fragile and ties the suites to a private field name.

The reset probably belongs in one shared place, such as the test Application's creation, so that every Robolectric run points ARouter at the fresh Application. That place still needs a look. Once the copies are gone, the now-unused `Field` and `Before` imports go too. A test should pin down that an ARouter navigation from a second test class in the same JVM starts the activity on that test's Application.